The coin-toss question banner ("<team> what do you choose?") sits slightly off-centre. Its horizontal position is worked out from a string that differs from the text actually drawn. The prompt should be centred exactly on screen like the other banners, so the toss screen looks right.

In CoinTossMenu's draw code, the question is drawn as the team name from GameConstants.TEAM_NAMES[GameFlow.selectedItem] followed by " what do you choose?". The x position is half the screen width minus half of scoreFont.getStringWidth of a different string. That string has no leading space and starts with a capital "What". So the measured width is not the width of what is on screen, and the text is shifted by however much the space and the capital change the width in this font.

The simplest fix is to measure exactly the string that gets drawn. Building the string once into a local would stop the two drifting apart again. Here, though, I'm only correcting the measured literal to match. That keeps the change small and in line with nearby banners that follow the same draw/measure pattern, several of which I'm fixing the same way. A test could compare the x handed to drawText against the centre computed from the drawn string's width, but the main check is visual.